The row type that the database query bridge returns for the grouped push-up queries is named as if it held an id and a name. It actually holds a count and a label, where the label is the interval text, such as an hour or a day. The misleading name makes the analytics chart code, the calendar, the home screen's best-session display and the new-record check look like they read ids. That invites mistakes in code that parses labels or compares counts. The type should be named for what it holds, and app behaviour must not change.

Today `DbQueryCallable` turns cursor rows into `IdNameRow` objects in several branches. Case 2 reads only the first row and returns one object, or null when the cursor is empty. Cases 4, 22, 24 and 26, and the default branch, return an `ArrayList` sized by `cursor.getCount()` with one object per row. Each object takes `cursor.getInt(0)` and column 1 as a nullable String. A SQL NULL becomes null rather than being read through `getString`. The class has two fields, `count` and `label`, and its own doc says it is one (count, interval) row whose label is the interval text. The fields are right; the type name is the problem.

That mismatch matters at the call sites. `AnalyticsFragment` parses `row.label` with `Float.parseFloat` to place hourly and daily bars, and adds `row.count` as the bar height. `RecordObserver` compares the session total against `record.count`, and `PushUpFragmentObserver` shows the top session from `topPushUps`. A reader who sees `IdNameRow` there could reasonably take column 0 for a primary key, which is the kind of misreading that leads to wrong chart or record logic later. I'll rename the class to `CountLabelRow`, which describes its fields and its role in the grouped queries.

I could instead rename the fields to `id` and `name` to fit the type. That would make every use worse, because the values really are counts and interval labels. I could also leave the name and add comments, but each caller would still show the wrong name in its casts and loops. Java has no type alias, so there is no cheap middle path. A straight rename of the class and its constructor is the smallest honest fix. The file moves along with it, and the package stays `model`.

Behaviour has to stay identical. The column mapping, the null handling for column 1, the empty-list-not-null result, and case 2's null on an empty cursor all stay as they are. The mutable `label` and the final `count` also keep their form. In `DbQueryCallable` I only touch the import, the generic types, the constructor calls and the Javadoc and comments that name the type.

The compiler finds most references once the old name is gone: the imports and casts in `CalendarViewModel`, `PushUpsViewModel`'s `LiveData` field, `PushUpFragmentObserver`, `RecordObserver`'s `Observer` type and `onChanged` parameter, `AnalyticsFragment`'s list casts and its `CollectionsKt.first` and `last` casts, and the test. Generic casts such as `as List<...>?` in Kotlin are erased at runtime, so I want each one to name the new type explicitly and not just compile with a warning. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules or anything serialized. If so, those need updating too, and I'd rather look than assume.

`AnalyticsFragmentTest` already casts each bucket row and sums `count` against the `StatsRow` total for every period. After the rename it should keep pinning exactly that: the charted counts add up to the expected total. It would also help to assert that a row with a NULL label comes back with a null `label` and not a crash, and that an empty grouped query gives an empty list, since those are the edges the rename must not disturb.